Every lookup of a localized UI string through `UIManager.getStrings().get(...)` needs an explicit `(String)` cast before the text can be used. The report panels are full of these casts: in dialog messages, in `String.format` calls, in menu item labels and in column headers split on "::". They add noise and hide the fact that the table only ever holds text. Callers should be able to get a localized string directly, without a cast. What the user sees, including dialogs, limits and labels, must stay exactly the same.

In this panel, `load` shows three messages, each through a `(String)` cast on the looked-up value. String 784 is an error when `dateTo` lies beyond `dateFrom` plus the configured number of months. String 469 is a warning when `deviceIDs` is empty, and it appears in two branches. String 615 is formatted with 10 when more than 10 devices would get separate tabs. The casts exist only because the lookup is not typed as returning text. The sibling panels (`DeviceReportTabsPanel`, `ReportTabsPanel`, `ReportTabsPanel3`, `Report06Panel`, `AgroOrderWorkReportPanel`) repeat the same pattern.

I plan to rely on the strings lookup being typed to `String` and simply drop the casts at each call site. A `getString(int)` helper would be the other option, but it would change every caller's call shape. Typing the existing accessor keeps call sites recognisable and lets the compiler do the checking. I still need to confirm that the accessor's declared type really is `String` across the project. If it is not, `String.format(UIManager.getStrings().get(615), 10)` would stop compiling, because a plain Object cannot serve as the format argument. The same goes for `.split("::")` in `Report06Panel` and `AgroOrderWorkReportPanel`.

Runtime behaviour should not change. A missing key still yields null, exactly as it did through the cast. Generics still insert a checkcast, so a non-String value would fail the same way it does now. Keys passed as `Integer.valueOf(784)` or as a plain 784 autobox to the same key. Every other caller that casts these values still compiles unchanged, since a redundant cast is legal, but it should be updated in step. A test should pin down that keys 469, 615 and 784 still return the same text. It should also confirm that the formatted 615 message still contains 10.